GetLearningContentCategoriesForChildQuery no longer matches the Apollo operation API it implements. `Operation.Variables` has to be instantiated through its constructor, and `wrapData` now takes and returns a nullable `Data`. Until the query is aligned with these signatures, it does not compile against the Apollo version the app now uses.

Right now the query builds its variables as an anonymous object implementing `Operation.Variables` as an interface, with no constructor call. Its `wrapData` takes and returns a non-null `Data`. The other operations in this package, such as DeleteChildEventMutation and CreateMomentCommentMutation, already use `object : Operation.Variables()` and `wrapData(data: Data?): Data?`. So the library's `Variables` is probably an abstract class with a no-argument constructor, and the override is expected to handle null data. The cause is just a signature mismatch.

The smallest fix is to call the superclass constructor and make `wrapData` nullable on both sides. It can still return `data` unchanged, because the wrapper and data types are the same. The existing `valueMap` body, its key comment, and the `@Transient` exclusion stay as they are. A test should build the query, check the variables' `valueMap` keys, and check that `wrapData(null)` returns null.